The JSON codecs build their field-name tables through ColorUtils2, and they report reader failures through ErrorReporter4 and ErrorContext. The names are misleading and split related error helpers across two places. Codecs like StarredSongCodec should call helpers whose names say what they do. Behaviour must stay the same.

StarredSongCodec reads a Starred2Result.Song that requires only "id". Its constructor builds the key table by calling ColorUtils2.buildStringTable("id"). When id is absent, it calls ErrorReporter4.throwWrapped with code 7 and "Required value 'id' missing". When construction throws an Exception other than CancellationException, it uses code 11. Both paths pass ErrorContext.withPreviousPathIndex(reader). A colour-utility class building JSON field tables is confusing, and the error context lives apart from the reporter. I am moving these onto a FieldNames holder and a single ReaderErrors holder.

The call sites keep their arguments, codes, messages and null returns exactly. Only the owning class changes. The same edit applies to every codec: Starred2AlbumAdapter, SongCodec, GenreCodec, DiscTitleJsonAdapter, GenreResponseDecoder and the rest. I still need to check whether ColorUtils2 and ErrorContext have other callers before removing anything. A test should decode a song without id and confirm code 7 and its message. It should also check that a construction failure still yields code 11 with the cause attached.